ActivityMemberSearchFragment and ActivitiesDetailsFragment each build a Gson with fully qualified names written inline, com.google.gson.GsonBuilder and java.lang.reflect.Modifier, instead of imports. The long lines are hard to read and stand out from the rest of the code. They should read like normal imported code, and behaviour must stay exactly the same.

In onCreate, ActivityMemberSearchFragment builds its gson with excludeFieldsWithModifiers(STATIC). That setting narrows Gson's default exclusion of static and transient fields to static only, so transient fields are still serialized and read. The comment says this keeps the transient guest mark on the chosen members. ActivitiesDetailsFragment builds a Gson the same way to write KEY_MEMBER into the bundle. Both sides must keep the same configuration, or the guest mark is lost between the two fragments. Right now both sites spell out the full class names inline, which only costs readability.

I am adding imports for GsonBuilder and Modifier in both files and shortening the two expressions. The builder calls and the modifier argument stay exactly as they are. I am not pulling the shared configuration into a helper, since this is only a naming cleanup. Before adding the imports, I should check that no other GsonBuilder or Modifier is already imported in either file. A round-trip test should confirm that a member's transient guest mark still survives from the details fragment to the search fragment.